The image grid adapter and its sibling adapters still call the old names for the shared list-adapter base, the image loader and the rating view, so they no longer match that API. They need to build and bind rows again without any change in what users see.

GridImageAdapter overrides bindItem from BaseAdapter2. It loads the head image through aQuery.loadImage and falls back to aQuery.setImage(defaultBitmap) when the head URL is empty. Its release() calls aQuery.close(). The shared base now probably dispatches to convert, and the loader exposes image(...) for both the URL and the bitmap forms, plus release(). The @Override annotation makes the old signature a compile error instead of a silently dead method. I could add aliases back into the shared library, but I would rather rename the callers so the project uses one vocabulary.

The behaviour has to stay the same: the same arguments (URL, false, measured view width, placeholder drawable, default bitmap, file type), the same empty-URL branch, and release() still nulling aQuery and recycling defaultBitmap. A second release() still throws NullPointerException, as the comment already says. The same renames reach PhotoWallAdapter, PersonalResumeAdapter and the NearbyJob adapters, including the RatingView calls. A check should confirm the build compiles, an empty head URL shows the default image with no load, and a non-empty URL triggers one.